The grid editor's modify check and save check compute whether the user's authority scope allows the action, but the result is only printed to the console. The form returned to the page never carries it, so the front end cannot act on it. Separately, the hard-coded comparison axes in the scope handler are not separated correctly, so the two test axes are treated as one entry. Both should work as intended.

In the two handlers that log "modifyCheck" and "saveCheck", I call iAuthBS.checkAuthScope, passing "" as the comparison type in the first and "OU" in the second. I print the Boolean, copy the DTO back into gridEditorForm, and return the form. Nothing puts the check result on the form, so the caller always gets the form without it. The simplest fix is to call gridEditorForm.setCheck(check) right after the check. Putting it before the copy from authDataListDTO keeps the ordering natural, but I still need to confirm whether AuthParamDTO has a check property that BeanHelper.copyProperties would write over the value. A test should confirm that the returned form's check matches what checkAuthScope returns, for both true and false.

In the earlier handler, compareType is "OU,测试轴001，测试轴002". The second separator is a full-width comma, so the split on "," yields only "OU" and one combined "测试轴001，测试轴002" entry. Replacing it with an ASCII comma gives three entries. I keep the literal instead of widening the split to accept full-width commas, because the data is simply wrong. A test should assert that compareTypeList has those three items.